After sending complexes by e-mail from the mailer dialog, the outcome snack bar (the localized "files were sent" confirmation or the error text) should appear reliably. Today it is raised from the mail-sending path rather than the JavaFX application thread, so the result may be missing or fail.

In MailerDialog, once sending finishes, the code checks resultString. If it is empty, nothing is shown. If it is exactly "successful", it shows the localized files_were_successfully_sent_to_email message with toAddress. Any other text is shown unchanged. Both calls to getSnackBarService().getInformationSnackBar happen directly on the calling thread. This code probably runs off the FX thread, because sending mail and writing files is slow work. Touching the scene graph from there is not allowed, so the snack bar may not appear, or JavaFX may throw.

I'll wrap each call in Platform.runLater. The lambda needs an effectively final value, so I copy resultString into an effectively final local. Moving all of the sending onto another thread would be a bigger change. This one only moves the UI calls, and the empty and success branches keep the same meaning. A UI test should send to a local mail server and wait for "The files were sent to …" in the snack bar. It should also check that a failure shows its error text.